The annual tax bands in the app apply each band's rate to the whole amount with no quick deduction. This makes tax jump sharply at every band edge: one more unit of income over 36000 takes the tax from 1080 to 3600. The tax should rise smoothly across each edge, and the top band should begin at 960000 rather than 900000.

Right now, in TaxRulesTest, the ANNUAL_EDGES table expects the whole amount times the band's rate with the fraction dropped. So at 36001 the expected tax is 3600, and at 144001 it is 28800. Both the remittance result and the declaration reward use these bands, so the jumps are visible to users. The cause is the missing quick deduction: a flat marginal rate needs a per-band amount subtracted so that the tax is continuous at each edge. I am keeping the same approach of multiplying the whole amount by the band's rate and subtracting a per-band constant, instead of summing tax slice by slice. That fits the rate-lookup shape the code already has. The deductions are 2520, 16920, 31920, 52920, 85920 and 181920. The 45% band moves from 900000 to 960000.

In the test table, each pair at an edge must now have equal values, for example 1080 at both 36000 and 36001. I write the arithmetic in the comments so the truncation of fractions can be checked: 3600.1 minus 2520 drops to 1080. The band and deduction table in the production tax rules also has to change to match, and that code probably needs a look to confirm where the edges and deductions are defined.